The language-change code refers to resources by raw numeric IDs such as 2131361810 instead of their R names. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named references so the fallback language lookup stays correct and readable.

In LanguageChangeHelper, when string switching fails, the fallback branch resets CommonConfig.currentLanguage from ResourceUtil.getInteger(2131361810). If PreferenceHelper is initialized, it then stores that value under ActivityUtils.KEY_LANGUAGE. The literal gives no hint of which integer resource it means. It is also only correct as long as the generated ID does not shift. The intended resource is probably the language id integer, R.integer.langid. I would replace the literal with that symbolic reference and import com.tormelin.reader.R, which the file does not currently import. Adding a constant or a lookup by name is not worth it, because R already gives a compile-time check.

The control flow stays exactly as it is: the same branch, the same preference write, the same guard on PreferenceHelper.initialized. The same cleanup applies in ChangeLanguageViewModel and ChangeLanguageActivity, where the toast strings and the layout ID are also raw numbers. A test should pin down that after a failed switch, currentLanguage equals the resource's langid value and that this value is persisted when preferences are initialized.